The deep link timeout and other independent jobs in AppOpeningManager run on a coroutine scope obtained through an unclearly named helper call. Nobody can tell which dispatcher or lifecycle that scope has. These jobs should run on a plain, explicit main-thread scope. The manager should also submit its timeout and cancel-all requests in the way the job queue now expects, so it keeps compiling and behaving correctly.

Right now jobQueue is a KeyedJobs built from p0.a.a.a.v0.m.o1.c.c(). I can't tell from the name what scope that returns, and a reader can't either. The timeout job touches the manager and its activity, so it should run on the main thread. kotlinx.coroutines' MainScope() says exactly that: a SupervisorJob on Dispatchers.Main. I'd rather use it than wrap the opaque call or keep it with a comment. The KeyedJobs entry point is probably being renamed from launch to update alongside this change. So I'll switch both call sites: the KeyedLaunch for "DEEP_LINK_TIMEOUT_JOB" in the Branch init path, and CancelAll in detach(). I'll also check that no other caller still uses launch.

One edge case is detach(). It sends CancelAll but never cancels the MainScope itself. Whether a detached manager leaves the scope alive depends on how KeyedJobs handles CancelAll, and that still needs a look. A test should pin down three things: the timeout job fires on the main dispatcher, onDeepLinkTimeout and the job still cancel each other by the same key, and detach() leaves no pending timeout.